When the international news feed returns an error (for example a 404) or an empty list, the International tab crashes or misbehaves. The tab should simply stay empty: blank title, no list adapter, and the loading spinner hidden, the same as other category tabs already behave. Also, the article HTML built for the top story is malformed, the body's styling gets mangled wherever the word "style" appears in text, and times show in 12-hour form without AM/PM, which is ambiguous. Fix these so the tab is robust and the article renders and reads correctly.

Right now onPostExecute in InternationalNewsFragment calls newsItems.get(0) without checking anything. When the feed fails or comes back empty, that throws, and the spinner is never hidden. If the fragment is detached by the time the task finishes, getContext() is null and whatever follows that needs a context will also fail. The views and adapter are static fields as well. That shares state between fragment instances and keeps old views alive after a fragment is gone. A new instance could see a previous instance's adapter, which would break the expectation that a failed tab has no adapter.

My fix is an early return at the top of onPostExecute. When the context is gone or the list is empty, I hide loadingSpinner and stop. That leaves the title text empty and never sets an adapter, which is exactly what the category test checks for tab 8. I'm extending that test to loop over tab 2 as well, with the international feed answering 404. I'm also making the four view and adapter fields instance fields, so each fragment starts clean. I prefer one guard up front over guarding each get(0), since every field read below depends on item 0.

In the HTML, the img tag is never closed: src='...' runs straight into "<div". I'll close it with "'>". The body sanitising uses replaceAll("style","style1"), which rewrites every occurrence, including visible words. I'll limit it to the attribute form with "\\bstyle(?=\\s*=)", so inline style attributes are still neutralised and prose is left alone. One side effect is that a CSS block written as "<style>" inside the body is no longer renamed. I accept that, because it isn't an attribute. If formatDate throws a ParseException for the published time, publishedTime keeps a stale or null value, and null would print as "null" in the page. I'll set it to "" in that case. I still need to check whether the update-time catch needs the same treatment.

Finally, formatDate uses "hh" with no AM/PM marker, so 14:00 and 02:00 come out the same. I'll switch to "HH" for 24-hour time.